The staff driver's SC-to-SC unloading screen cannot get its dependencies today. In DependencyFactory, kind 26, the EPD document syncer, is one of the kinds that just throw "waits in DependencyFactory.2.kt", so anything resolving it fails. Its parts are available now. The syncer should be built in the main factory like the other kinds, so the unloading view model can receive it.

Right now the `when` over caseId in DependencyFactory sends kinds 9, 17, 18 and 26 to an IllegalStateException that says the kind waits in DependencyFactory.2.kt. Kind 26's body already exists in that second file. It gets Navigator, SettingsRepository, DocumentFileStore and CashOrderSyncer from the context and builds EpdDocumentSyncer. The unloading view model, kind 4 of ComponentFactory2, needs that syncer as one of its constructor arguments. So I am bringing kind 26 back into the main factory in the same way it was written there, with the same fully qualified app.prileria.SettingsRepository lookup and its comment, and importing EpdDocumentSyncer. Then I take 26 out of the throwing branch so only 9, 17 and 18 still throw. I considered making the whole second file live, but that would also pull in kinds whose classes are still missing, so I move only this one.

Other things have to change with it. The second file should drop its copy of kind 26 and update its header's kind list. ComponentFactory2 should build kind 4. The module needs definitions for the view model, a singleton syncer through DependencyFactory(26), and the dialog controller. A test should resolve EpdDocumentSyncer through the module and get an instance with no exception. It should also check that kinds 9, 17 and 18 still throw the "waits" message, and that the unloading view model resolves.